When the ad server refuses a resource download with a status outside the 2xx range, the download fails as expected, but the connection it used seems to stay taken. After a couple of refused resources, a later download of a resource that does exist can stall or fail. A refused download should fail on its own and leave later downloads through the same requester working normally, so that one missing image does not block the ads that follow it.

In `HttpRequester.downloadFile` the status code is checked right after `get`. For anything below 200 or above 299 it throws `HttpException` at once and never touches the response entity. With the Apache `DefaultHttpClient`, a connection goes back to the pool only once its entity is fully read or released. So every refused download probably keeps its connection leased. Because requests go through a client shared by `SharedHttpClient`, those leaked connections pile up, and a later good download can end up waiting for one that never returns.

My fix is to read the body away with `EntityUtils.consume` before throwing, so the connection returns to the pool and can be reused. Aborting the request would also free it, but it would throw the connection away instead of keeping it alive. Consuming is the smaller and more natural step here. I believe `consume` tolerates a null entity, which is probably what a bodiless error reply gives, but that is worth a quick check. While I'm here, the success path closes the output stream only when `copyStream` completes. I'll move `closeQuietly` into a finally block so a failed copy doesn't leak the file stream. The shared client's lazy creation in `getClient` also isn't guarded, so two first requests could each build a client. I'll lock that on the class, since the field is static.

The test in `AdCacheTest` should pin the observable effect. It starts a `LocalAdServer`, asks one `HttpRequester` for a missing resource twice, and expects `HttpException` both times. It then downloads `adimage.svg` and checks that the saved file contains `<svg`. That passing shows refused downloads no longer take connections from the next one.